When the record calculator records a set, the rest that follows ignores the exercise's own inter-set rest and schedules no reminder. The exercise's own rest should win over the default, and a rest of 0 should stop it. Then users get the right countdown and a reminder when it ends.

Today CalculatorState takes a SettingsWriter and has optional parameters for the route name, the set repository, the rest timer and the exercise source. Each of these defaults to null or empty. That is why formFlow falls back to emptyFlow when there is no repository. The screen's real instance comes from the DI as view model 22, and it should get everything it needs for the rest: the exercise source, the reminder notifier and the alarm scheduler. So I am moving the constructor to the DI's shape. It takes a dispatcher provider, a SavedStateHandle whose "exerciseId" becomes nameState, a WorkoutSetQueryFunction whose repository backs sets, the writers, and a SyncRequest. Since nothing is optional anymore, the null fallbacks go away.

startRest then picks the exercise's interset_rest or the default. With 0 from either, it starts no rest. Otherwise it stores the start and length and schedules the reminder intent. Every test that builds CalculatorState by hand needs updating, and this RecordSetInputTest is one of them. It now passes a SavedStateHandle and SyncRequest directly. Other tests can get the instance through ProviderFactory instead. The tests should check three things: a reminder near 45 seconds when the exercise's own rest is 45, no alarm when the rest is 0, and the default of 90 applying otherwise.